The button and text widgets use bare numbers like 1 and 2 for their default font type, and ThemeUtils compares against the same bare numbers. Nothing ties the widgets' defaults to the meaning ThemeUtils expects, so a mismatch could slip in unnoticed. The numbers should read as named bold and regular font types everywhere.

In GNTButtonLinearGradientFilled, the textFontTypes attribute falls back to the literal 2 when it is not set. ThemeUtils.setFontType reads 2 as the bold primary font and 1 as the regular one, and otherwise only a comment explains that. GNTButton, GNTButtonLinearGradient and GNTRoundCornersButton repeat the same bare 2. GNTEditText and GNTPrimaryTextView use a bare 1. The fix is to give the values names in one place. I use GNTTextView.FONT_TYPE_BOLD and FONT_TYPE_REGULAR, then refer to them from each widget and from ThemeUtils. I put them in the text view rather than ThemeUtils because the widgets already sit in the widgets package. The colour-style switch in ThemeUtils gets the same treatment through the GNTEditText TYPE_ constants.

The constants must keep the values 2 and 1, and the colour constants their old numbers, because these ints have to match what the textFontTypes and colour attributes hold. I still need to check the attrs definitions for that. A small test should confirm that each widget still gets the bold or regular typeface when the attribute is absent, and that each colour index picks the same colour as before.